The shared base class that every generated layout binding extends is named `y0.f_2`. That name says nothing about its role, so binding code is hard to read and navigate. It should be renamed to something that states it is the common layout binding base, with no change in behaviour.

Every binding, including SaveVoiceSuccessBinding, calls the static helper `f_2.S` with the root view, a slot count, an optional includes table and the view-id table. It gets back the `Object[]` of bound views. The abstract bases such as RadioItemBinding, ShimmerAdBinding and DividerBaseBinding extend `f_2` directly. The included shimmer binding is also held as an `f_2` so that its `o` field can point back to the parent. The name `f_2` is unclear, and that is the only problem. I am renaming the class to `LayoutBinding` so the role reads at each use site.

I am not keeping an alias or a forwarding subclass, because that would leave two names for one type. Every reference has to move together: qualified uses like `y0.f_2.S`, local variable types, `extends` clauses, and the explicit import in DividerBaseBinding. I still need to check the other call sites and any reflective or string references before I finish.

The slot counts (9 here, 33 for MainSettingsBinding) and the arguments stay exactly as they are. A test only needs to confirm that the project compiles and that bindings still inflate. It should also confirm that the shimmer back-reference through `o` is still set.